On the nearby driving service screen, when I confirm the last card in the list, that card is removed, but the screen keeps showing its details. If I tap choose again, the stale, already-confirmed appointment is sent a second time. After a confirmation, the screen should move to a card that is still in the list, here the one before. It should hide only when nothing is left.

When a confirmation comes back with RESULT_OK, NearDrivingServiceActivity removes the entry at requestCode from items. It hides the info layout only when the list becomes empty. In every other case it leaves the views untouched. The fields such as tv_drive_end still describe the removed appointment. The next click on layout_choose probably reads whatever the current position now points to, or the old bean, so what is displayed and what is sent can drift apart. This is worst when the removed card was the last one, because the current index then points past the end. The fix is to add an else branch that calls showCurrentInfo() whenever items still has entries. That re-renders from the list instead of trusting what is on screen. I need to check that showCurrentInfo clamps the index back to the new last element, or the last-card case will go out of range. Re-rendering in place is simpler than re-fetching the list, and it keeps the user near where they were.

The test publishes two appointments from another user. It logs in as 李四 and pages forward with next_user until the "已经是最后一个~" toast appears. It steps back once to note the previous tv_drive_end, then returns to the last card and confirms it. It checks that the previous card's end position is now displayed. It then checks that choosing again sends an AppointmentBean with that same end position.